The navigation host builder and the screens it feeds do not agree on what type the navigation controller is. One file calls it NavigationController, another AppNavController, others AuthCallback in different packages, and the graph builder, named arguments, argument configs and route options are also cast to types that do not match the objects actually passed in. The code should refer to the real controller, graph builder and argument types everywhere, so that it type-checks and the casts hold at runtime. Route strings, argument names and per-route behaviour must stay exactly as they are.

Right now the variant 1 branch of NavHostBuilder casts this.first to NavigationController and p0 to GraphBuilder. It then builds each route's argument list from NavArguments.argument calls, passing ArgumentConfig instances (numbers 25 to 29) for the early routes and RouteOptionLambda instances (0 to 8) from bushou onward. The account_profile transition options are RouteOptionLambda 9 to 12. The two-argument routes wrap their arguments in a NamedArgument array. Variant 2 casts this.second to NavigationController as well. Each of these names stands for a type that the builder and its callers do not actually hand over.

The cause is that the same controller object has been given different type names in different places. This file says NavigationController. PracticeScreenLambda uses app.routing.NavigationController, PageContentLambda uses AppNavController, and LazyListContent, QuizContent and WubiScreenContent each use an AuthCallback from a different package. The object flowing through all of them is the same controller, which WubiScreenContent already places in the g6 package. So the casts cannot all be right, and the argument and option types have drifted the same way. I want one name per real type, used consistently.

The fix is to use the concrete types directly. The controller becomes g6.a0_2 in both branches. The builder becomes androidx.navigation.NavGraphBuilder, the array element type becomes androidx.navigation.NamedNavArgument, the ArgumentConfig instances become app.account.SetupBlock, and the RouteOptionLambda instances become app.navigation.ClientBlockDispatcher. I use fully qualified names instead of fresh imports because the short names are exactly what got confused. The qualified forms make it obvious which type is meant, even though g6.a0_2 is an unclear name. I could add another wrapper or alias type to keep the friendlier names, but that would only add one more name for the same object. Once the real types are written out, the unused imports of ArgumentConfig, GraphBuilder, NamedArgument, NavigationController and RouteOptionLambda go away.

The integers must carry over unchanged. SetupBlock keeps 25 to 29 on the same arguments, and ClientBlockDispatcher keeps 0 to 8 for the argument configs and 9 to 12 for the profile enter, exit, pop-enter and pop-exit options. Those numbers probably select behaviour inside the lambda, so shifting one would quietly give a route the wrong argument type or transition. The route strings, ComposableBlock keys, flag values such as 252 and 254, and the RouteContentLambda and RouteDispatchLambda variants all stay as they are. The comment above the bushou route still says the configs are RouteOptionLambda instances, so that wording needs a look once the type name changes.

The other holders of the controller have to move in step, or the casts here will disagree with what they receive. PracticeScreenLambda's constructor and its practice, panel, nav-host and typing variants, PageContentLambda variant 3, LazyListContent's navigator field and constructor, QuizContent's authCallback, and WubiScreenContent's field all switch to g6.a0_2. Their stale imports go too. Anything else that builds these lambdas or passes the controller still needs checking for the old names.

A test should build the graph with a real controller and builder and check several things: no cast fails, every route string is registered, and each route's arguments match its placeholders. That means returnTo for login, url and title for webview, key and strokes for radical_chars, key for key_detail, and category for the materials query route. It should also check that account_profile alone gets the four transition options. Passing the same controller through PracticeScreenLambda and QuizContent, then invoking their navigation callbacks, would confirm the shared type holds across files.